In the manifest screen's printer alert, tapping print checks whether the print button is enabled instead of whether Bluetooth is actually on. The result can be a print attempt with Bluetooth off, or a false "not connected" message. Going to settings also drops the printer connection rather than leaving the quantity choice waiting for the user's return. It should behave like the event-detail print alert.

Right now the positive callback shows the not-connected message when no Bluetooth name is stored or when `activity.printButton` is disabled. Otherwise it starts printing, and it dismisses the sheet on both branches. The negative callback disconnects the printer, starts `SettingPageActivity` and dismisses. The print button's enabled state is UI state and does not reliably say whether the Bluetooth adapter is on. `EventDetailMenuListener` already checks `bluetoothAdapter.isEnabled()`, so I use the same check here against the activity's `bluetoothAdapter`. I also keep both-branch dismissal. On cancel, the event-detail listener brings up its print options before opening settings. I do the same here, so the quantity sheet is ready when the user returns. The activity methods I call for the not-connected message, printing and the quantity sheet have unclear short names, so I need to confirm each one does what its comment says.

`CountdownBottomAlert.BottomAlertListener` also renames its callbacks to `onConfirm` and `onCancel`. Every implementer, including `ManifestActionListener`, `ManifestSelectionListener` and `EventDetailMenuListener`, has to follow. The default adapter can be null on devices without Bluetooth, and that still needs a look. Tests should pin down several things. A missing name or a disabled adapter shows the not-connected message, and both present starts printing. The sheet is dismissed in every case. Cancel opens the quantity sheet, launches settings and dismisses.